The highlight, note and layout model classes and their transfer objects now use a different set of field names: for example, the time string travels in `desc`, sync times in `updated`, positions in `startPos`/`endPos` and `percent`. This converter still reads and writes the old fields, so it no longer lines up with those classes, and bookmarks, chapter notes and reading progress cannot move between the local models and the sync format. The converter should map every object onto the new fields and keep its existing behaviour: how times, indexes and positions are derived, and which values are always blanked or fixed.

Today this converter copies between `Highlight` and `HighlightData`, `Note` and `BookmarkData`, and `BookLayout` and `ProgressData` using the old field vocabulary: `chapterId`, `text`, `time`, `startPosition`, `markId`, `account`, `position`, `lastPosition` and so on. The data classes have moved to new names. A highlight now has `beginChapterId`, `selectText`, `modificationTime`, `beginWord`/`endWord`, `scale`, `markText`, `revision`, `serviceId` and `endChapterId`. The DTOs carry `selected`, `desc`, `updated`, `startPos`/`endPos`, `remark`, `color` and `action`. Almost every assignment here therefore has to be re-pointed. The sibling converters (`SimpleBookConverter`, `UmdDocHtmlProtocol`, `PagedBookConverter`) are moving to the same names, so I want the pairings to match theirs. For example, `Note.style` comes from `action`, `Note.remark` comes from `serviceId`, and `BookLayout.text` holds the chapter id.

I don't want a compatibility layer or accessor methods that keep the old names alive. The converters are plain field-to-field copies, and the siblings switch outright. A direct rename keeps this class readable next to them. It also lets the compiler flag any mapping I miss.

The behaviour has to carry over one-to-one. For highlights, both `createTime` and `modificationTime` come from the single `dto.desc` through `parseLongOrZero`. Going the other way, only `modificationTime` is written into `desc`, so a round trip still makes `createTime` equal to `modificationTime`. The field that used to be blanked, `account`, no longer exists. Its counterpart for highlights is `endChapterId`, which is set to an empty string. One real addition is that `uploadTime` and `updated` now flow in both directions, because the new DTO has a slot for it.

Chapter notes keep their two paths. `toModelChapter` still calls `Integer.parseInt(dto.chapterId)` and throws on null or non-numeric ids. `toModelChapterRaw` still accepts any id and sets `chapterIndex` to -1. `paragraph` and `word` replace the zeroed paragraph and char indexes, and `markText` takes the blank string. `toDtoChapter` fixes `platform` to 0, in place of `status`. It deliberately does not send `syncTime`, while `toDtoChapterRaw` does. The header comment has to say `syncTime` where it used to say `content`.

For layout, `toModelPage` parses the chapter id into `startPage` under the same rule. It seeds both `lineHeight` and `spacing` from the one `dto.percent`, and copies `updated` into `totalLength` without parsing. `toDtoPage` takes `percent` from `spacing` rather than `lineHeight` and stamps `updated` with `System.currentTimeMillis()`. It also fills `totalPercent` from `spacing`, replacing the old `lastPosition` echo. The in-line comments need rewording to the new names so they still describe what happens. The exact DTO types of `updated` and `percent` still need a check against the data classes, because `toModelPage` assigns `updated` straight into `totalLength`.

Tests should pin down several things. A highlight round trip should set `createTime` equal to `modificationTime`, leave `endChapterId` empty, and carry `uploadTime` through. `toModelChapter` should throw `NumberFormatException` on a non-numeric `chapterId`, while the raw variant should give -1. `toDtoChapter` should emit `platform` 0 and no `updated`, while the raw variant should carry it. `toDtoPage` should use `spacing` for both `percent` and `totalPercent`, with an `updated` close to the current time. A malformed `desc` should parse to zero rather than throw.